The view-state fields and the code that updates them are typed with an unclear name, hs.v0_2, so it is hard to tell that they are mutable state flows. The state-handling code should use the standard kotlinx coroutines flow types throughout, so readers can see what each field is.

In LandingActions, the SubscribeViewModel branch clears loading with setLoading(false) and then reads subscribeViewModel.viewState into a local typed as hs.v0_2. It then runs a retry loop that copies the newest value, so that a concurrent update is kept. The loop calls getValue and a compare-and-set style method on that local. The type name does not tell a reader that this is a mutable state flow. I am replacing the import and the local's declared type with kotlinx.coroutines.flow.MutableStateFlow. The loop body, the setLoading call and the order of operations stay as they are.

This only holds together if the rest of the project moves at the same time. The field SubscribeViewModel.viewState has to be declared as MutableStateFlow, and the other view models and handlers need the same treatment. Where a read-only type was named hs.h0_2, it becomes StateFlow. The retry loop still calls a(...), so I need to confirm that method resolves on the new type. Nothing in the behaviour changes, so the main check is that everything compiles. A test could also confirm that a concurrent update made during the copy is not lost.